The checkout's card and gift card sheets and the card info form need an AccountViewModel from app.viewmodel.ViewModelFactory. Today that factory only handles a few ids, such as 8, and throws "Unknown ViewModel class" for id 6. Those screens therefore cannot create their view model through it. Id 6 should be supported.

The factory in app.viewmodel builds view models by factoryId. It checks that the requested class is assignable, and it builds CardsViewModel for id 8 among others. Any pair it does not recognise ends in an IllegalArgumentException. The card sheets are moving from app.cart.ViewModelFactory to this factory. CheckoutCardInfoFragment and CheckoutGiftCardInfoFragment pass id 6 and ask for AccountViewModel. With no branch for id 6 they would crash when the view model is first created.

I am adding a branch for factoryId 6 that builds AccountViewModel from the application, an EstimateRepository and a CertRepository. It matches kind 6 of app.cart.ViewModelFactory, so the behaviour stays the same, and I note that in a comment. I am not sending these screens back to the cart factory, because they now import this one. A test should check two things. Id 6 with AccountViewModel should return an instance. Id 6 with some other class should still throw.